Java code such as ProviderFactory needs to read the app settings the data layer currently holds, including a new preferences map, and to reach the injector's configStore. Today those aren't reachable as plain Java fields, so these lookups can't be written cleanly from Java.

Right now Injector keeps configStore as an internal Kotlin property. From Java that only comes through as a generated getter with a mangled name, not as the field ProviderFactory's case 8 wants to read. There is also nothing on Injector that hands out the current AppSettings. The data layer already holds them in getDataLayer().config.state.value, and AppSettings is gaining a preferences map that case 5 returns.

My plan is to mark configStore @JvmField and to add a public @JvmField appSettingsProvider, a java.util.function.Supplier that reads the state value on each get(). I want a supplier, not a snapshot field, because cases 5 and 7 are meant to look the settings up on every call, so they have to see updates. The Java callers cast the result to AppSettings. A test should confirm that get() returns the latest state after the config changes, and that preferences defaults to an empty map. The callers now use Injector.get(), so I still need to check that accessor exists.